Localized string lookup is spread across several helpers: LocalizedStrings under different packages, and LocaleHelper. Call sites use different method names. The My Orders tab titles should fetch their text through the same single lookup that other screens are moving to, so localized text resolves consistently.

Right now MyOrdersFragment builds each tab view by mapping the tab to a titleKey through a when that throws NoWhenBranchMatchedException for anything unexpected. It then resolves the text with LocalizedStrings.INSTANCE.getString(requireContext(), titleKey), trims it, sets it on text_title and applies the "cyratroBlack" color. Other screens are being pointed at FontManager.getLocalizedString, including the bundle adapter, the saved-article dialog and TabActivity. If this fragment stays on its own helper, we keep a second lookup path that could drift in fallback behaviour.

The fix is small. I swap the import for app.calendar.FontManager and call FontManager.INSTANCE.getLocalizedString with the same context and key. INSTANCE is needed because this is Java calling a Kotlin object. The trim and styling stay as they are. I should probably check how FontManager handles a missing key compared with the old helper. A test should confirm that each tab's title matches the localized value for its key.